Several gameplay rules have no automated tests: the pepper tutorial on stage 1, the music-box tutorial on stage 2 (which must not use up a saved music box), the one-time tips for a missing recipe and for a beggar, the three-life end of the endless stage 4, serving raw food, customers running out of patience, and a stage ending below rank. The existing suite also leaks state between tests, and the music-box test can be interrupted by a tip. Tests should pin these rules down and should not depend on the order they run in.

Today each test goes through `enter`, which saves the given progress keys, walks from the title through the map to a stage icon, and hands back the game layer. The customer draw on stages 4 to 7 writes its weights into the static `PlayerData.CUSTOMER_RARITY` table. Nothing puts it back, so a test that plays one of those stages changes which customers appear in every test after it. I will reset the nine weights at the top of `enter` to what a fresh start holds: 450, 450, 200, 130, 90, 140, 75, 40, 10. Doing it in `enter` rather than in a teardown means every path into a stage starts clean, including a test that fails halfway. Fixing the game so it stops mutating a shared table would be a change outside this file, so I will not do that here.

The music-box test enters stage 2 with a saved count and waits for a customer. The missing-recipe tip can now open during that wait and freeze play, so that test should also save `"rogue_tip"` as already seen. The tip tests need the opposite setup. Each one marks the other tip as seen, seeds `g.random` with a fixed value after `enter` and before `start`, and relies on that seed to bring the needed customer. The missing-recipe test expects a customer whose wanted recipe is not in `recipegot`. The beggar test expects a customer of type 6. If the draw order ever changes, the seed may stop producing that case. That is a known weak point, and I will note it in a comment on the constant.

For the tips I will share two helpers. The first waits up to 6000 frames for `GAMESTATE_TIP`. The second checks three things: `pd.timer` does not move during ten frames while the panel is open, tapping the OK button returns to `GAMESTATE_PLAY`, and the tip does not come back in the next 2000 frames. Each tip test also checks that its preference is saved once the tip appears. The missing-recipe test additionally checks that its label, `label_mainText[3]`, is visible.

The tutorials get their own tests. On stage 1 the first customer wants "0101". Tapping the pepper and then the grilled food gives `pepper == 1`, and after the food is delivered the customer reaches state 2. On stage 2 the customer stands at position 4, and tapping the music box raises its patience to 1300. After that tutorial, `allMusicbox` must still read 4, because a tutorial should not spend what the player saved. Both tests wait for `pd.tutorial` to clear and then call `start` to make sure play continues.

Then come the base rules. In the endless stage 4, nobody is served. Within a 20000-frame bound the state must become `GAMESTATE_END` with zero lives, at least three lost customers, all three crosses visible and the message panel shown. Delivering raw food puts the customer in state 3, unsatisfied, with patience cut by roughly twice `CUSTOMER_PATIENCE_MINUS` for its type; I allow 20 of slack for the frames in between. After 61 frames that customer is gone, and stage money, tips and the satisfied count are all zero. A customer whose patience falls below 500 turns to state 1. When it reaches 0, the customer leaves, its queue slot returns to -1, the lost count rises by one, the heartbroken actor at that slot shows, and any other waiting customer loses at least 60 patience.

Last, a stage that ends below rank must add its earnings to `allMoney`. The test saves 7 and runs out the stage with 50, so it expects 57. It also expects the stored score of 100 to stay, no new-record actor, stage 1 still locked, and the OK button going to `MapScene`. That the 50 comes from the `runOut` helper's argument is probably how it works, and I should confirm it against the helper.